The selectable file-list adapters don't build cleanly, and they expose things to Java callers that Kotlin hides. BaseSelectableAdapter's `listener` should be usable from Java as a plain field. The view holders' non-null TextView/ImageView properties shouldn't silently accept a possibly-null `findViewById` result. Subclasses such as RepeatFileAdapter also need to compile against the base class. All of this should happen without changing runtime behaviour.

Today BaseSelectableAdapter declares `listener` as a plain Kotlin property. That means Java code sees only a getter and setter, and anything written against direct field access won't compile. I'll add `@JvmField` so it becomes a public field. The bare `companion object` line becomes `companion object {}`. That changes nothing semantically, but it matches the braced form that subclasses like RepeatFileAdapter use. The holder fields assign `findViewById` results straight to non-null `TextView` and `ImageView` types. I'm making each one an explicit `!!`. If an id is missing from the inflated layout, this fails at holder construction. That trade-off seems better than making the fields nullable, which would ripple `?.` through every binding site.

This also ties into the subclass. RepeatFileAdapter now takes a plain `Context`, overrides `getViewTypeCount()` as a function, and sets `holder.item`, so the base holder probably needs an `item` field. That still needs a check. A test should inflate each layout, including the R.id.zi, lv, y7, checkbox and ln views, build the holders without a crash, and confirm that `listener` can be assigned from Java.